Many Robolectric tests drive a form that opens a picker for a result. Each one repeats the same steps by hand: take the form's started-for-result Intent, build the picker activity from it, click through it, then feed the picker's result back to the form. Only one test checks that the form started the picker it expected. The others just build whatever class they name. The tests should share a single way to open a picker and return its result, and it should fail clearly when the form started a different activity.

In this takeover test, after tapping the second factory row, the code pulls the Intent from shadowOf(step).getNextStartedActivityForResult(). It builds ChooseCooperationProcessingFactoryActivity from that Intent with Robolectric.buildActivity(...).setup(). Once the save is tapped, it calls shadowOf(step).receiveResult with that same Intent plus the picker's result code and data. The same dance appears in StorehouseDetailsTest, PurchaseDetailsTest, IndexGapsTest, PlantMoreTest and LandGapsTest. Only LandGapsTest asserts that the started component matches the picker class, so elsewhere a wrong startActivityForResult would quietly build the picker the test named.

I am putting two static helpers on AppTestCase. openPicker(form, pickerClass) takes the next started-for-result Intent, fails with a message naming both the started class and the expected class when they differ, and builds the picker from that Intent. returnResult(form, picker) hands the result back using picker.getIntent() as the request, so callers no longer carry the Intent around. The Intent the picker is built from is the request Intent itself, so using getIntent() should be the intended request. I still need to check that receiveResult matches requests that way.

With both helpers in place, this file no longer needs the Intent and Robolectric imports. The shadowOf import stays, because other parts of the file may still use it. The test's behaviour is unchanged: the chosen factory has to appear, and the stored factory rows end up as 文水加工厂 and 芮城加工厂.